The viewer callback classes should be built on the standard Kotlin function runtime. Today this supplier for the PDF fragment's activity-scoped view-model pieces still extends the app's own function base and supplier types. That leaves it inconsistent with the other callbacks and harder to pass wherever a standard no-argument Kotlin function is expected.

ActivityViewModelSource picks what to return by its kind field. Per its doc comment, 2 gives the factory, another kind gives the extras, and any other value gives the fragment itself. requireActivity throws when the fragment is not attached. Its problem is that it extends app.runtime.FunctionBase and implements app.functions.ValueSupplier. Neighbouring callbacks such as ViewModelAccessor and DeferredInitializer are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So this class should too, or callers typed against Function0 probably cannot take it. I am swapping the superclass and interface rather than adding an adapter wrapper, because the body already has the shape Lambda expects.

Only the imports and the class header change. The constructor and the body keep kind and fragment as they are. I still need to confirm that the existing invoke method is named and typed so that it satisfies Function0. It probably is, since ViewModelAccessor's invoke already does. I also need to check any call sites that held this object as a ValueSupplier. A test should confirm that each kind returns the same object as before and that an unattached fragment still throws.